The team logos in the results list are loaded through an unclear chain of short calls (s, f, g, T, i) plus an import from a q0 package that does not belong to the image library's public API. This probably keeps the adapter from building against the real library and is hard to maintain. The logos should load from the item's image URL through the library's normal API, with the same behaviour: no disk caching, no animation, and the default drawable as both placeholder and error image.

In getView, ResultAdapter loads both team images with Glide.with(context).s(url).f(j_2.b).g().T(R.drawable.default_).i(R.drawable.default_).into(...), wrapped in four RequestBuilder casts. Those one-letter methods and the q0.j_2 import do not match Glide's documented names, so the code probably fails to compile against the real dependency. Reading the chain by position and argument, I take s as load, f(j_2.b) as the disk cache strategy set to none, g as dontAnimate, T as placeholder and i as error. That matches how the new SliderAdapter already uses Glide, with DiskCacheStrategy.NONE, placeholder and error all on default_. So the fix is to use load, diskCacheStrategy(DiskCacheStrategy.NONE), dontAnimate, placeholder and error, import DiskCacheStrategy from com.bumptech.glide.load.engine, and drop the q0 import.

I leave the RequestBuilder casts and the call shape as they are so this stays a pure renaming with no change in behaviour. Cleaning up the casts would be a separate change. The click-listener handling below is not affected. The same broken chain appears in ScheduleResultAdapter and ScheduleAdapter2, which get the identical fix. Other project files still need a look for similar unresolved imports. A test should show that the adapter compiles, that an empty or unreachable URL shows default_, and that a valid URL loads the logo into both ImageViews with no fade animation.